The entity classes in the widget, wallpaper and members modules import Gson's SerializedName, and in some files MultiItemEntity, under unclear aliases such as I1iIiillil1l1_2. Every field annotation is unreadable as a result. Reviewers cannot see at a glance which JSON key maps to which property. The classes should use the plain library names, and the JSON mappings and interfaces must stay exactly the same.

In WiChildItemInfo, each constructor property carries an annotation whose name is I1iIiillil1l1_2. That name is only an import alias for com.google.gson.annotations.SerializedName. The keys "type", "id", "thumbnailImage", "imagePic", "wallpaperType", "wallpaperCategoryId" and "isPreview" are already correct. The aliasing is purely cosmetic, but it hides what the annotation is. I drop the alias and use SerializedName directly. I keep every key string and every property name and default unchanged, so Gson parsing and the Parcelable behaviour stay the same. I also fold away the blank line after the import.

The same alias appears in the sibling entities in these packages. Some of them also alias MultiItemEntity to I11i1l1l1ii, and I need to rename those supertypes too. In WiWidgetDataInfo I must keep the @field: use-site target exactly as it is, because changing it could alter where the annotation lands. A test should deserialize sample JSON into these classes and check the fields. The project should also be searched for any leftover use of either alias.